The response adapters, including ResourceGrantAdapter for Invite2, are typed against the opaque reader and writer types b8.e_2 and b8.f_2. They call cryptic methods such as p0 and v0. That makes them hard to read and hard to review, and it ties them to names nobody can explain. The adapters should read and write JSON through Apollo's public reader and writer API, with the same field names, order and null behaviour as today. The aim is to make them maintainable without changing what goes over the wire.

ResourceGrantAdapter's reader loops over reader.p0(RESPONSE_NAMES). Each branch number maps to a position in the five-name list, and the value is read with x7.c_2.a for id, resource_id and role_name, and with x7.c_2.d for the two name fields. The writer always emits all five keys in RESPONSE_NAMES order through v0 followed by the matching field adapter. Functionally this is fine. The issue is that b8.e_2, b8.f_2, p0 and v0 are unreadable names. I intend to type the parameters as Apollo's JsonReader and JsonWriter and call selectName and name. Judging by their shape, those probably correspond one-to-one to the existing calls.

The same rename has to happen across the sibling adapters: InviteAdapter, UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter and ComAdapter, plus others I still need to check. They all override the same x7.a methods, so a partial migration won't compile cleanly. I'm deliberately leaving x7.a, x7.f_2 and the x7.c_2 field adapters untouched. Renaming those too would widen the change and risk breaking things. That means I still need to confirm x7.c_2.a.d and .o accept JsonReader and JsonWriter, and that the x7.a interface signatures line up with the new parameter types.

Behaviour must not move. That covers the branch indexes tied to RESPONSE_NAMES order, the else branch that ends the loop, the last value winning on a repeated key, and the nullable names still being written even when they are null. A round-trip test should pin this down. It should parse a JSON object with all five keys and one with the nullable names null, then write the result back. It should assert the key order and that the same values come back.